When the live room detail request fails, the error toast in FansLiveActivity is created with a bare 0 as its duration. Nobody can tell what that number means without looking it up. The call should state its intended short duration in a readable, self-documenting way, with no change in behavior.

In the failure branch of the detail request, FansLiveActivity builds toastString from errorMsg or a fallback and shows it through LazToast.makeText with a literal 0 for the duration argument. It then reports the failure through AppMonitorDelegate with mStartLiveUuid, errorMsg and the response bytes. The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, but a reader has to know that, and it is easy to mistake for "no duration" or to change carelessly.

I will pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value is the same, so the toast shows for the same short time and the monitoring call after it is untouched. LazToast probably forwards the duration to the platform Toast, which is worth a quick check to confirm it accepts the standard constants. No test is needed beyond confirming that the failure path still shows a short toast with the same message.